Our custom outlined text fields and radio buttons do not take their colours from the active colour scheme the way material3's own components do. When the theme changes, for example to dark mode or dynamic colour, parts of these controls such as the caret, outline, label, icons, supporting text and radio indicators can end up mismatched with the rest of the UI. I want each state (focused, unfocused, disabled, error, selected, unselected) to resolve to the same scheme role material3 uses for it. That keeps these widgets visually consistent with stock components under every theme.

The shared helper class UiUtils holds small Compose utilities, such as applyKeyHash, which forwards to vq0.p. It has no single place that records which colour-scheme role each part of an outlined text field or radio button should use. So any code that styles these controls either hard-codes colours or picks roles on its own, and those choices can drift from material3's tokens once the scheme changes.

I want to express the mapping as static ColorRole constants on UiUtils, not as resolved Color values. Roles let the actual colour be looked up from whatever scheme is active when drawing, so light, dark and dynamic themes all come out right. Following material3, the input text is OnSurface in every state. The caret and focused outline, label and focused indicator use Primary, and error states use Error. The unfocused outline is Outline. Labels, icons and supporting text at rest use OnSurfaceVariant. The disabled variants are all OnSurface. I am leaving out the alpha that material3 applies to disabled colours; callers probably need to add it when they resolve the colour. The radio tokens follow the same rules: selected is Primary, unselected is OnSurfaceVariant, and both disabled states are OnSurface.

The text-field and radio-button code then has to read these constants in place of its current choices. That code lives elsewhere and still needs a look. Two defaults are easy to get wrong. The error leading icon stays OnSurfaceVariant, while the error trailing icon becomes Error. A test should check that each constant maps to the expected role, and that a field drawn in its error and disabled states resolves to the scheme's Error and OnSurface colours.